Several classes use cryptic parameter and variable names: `i` for adapter and pager positions, `f` and `mn` for entities, `exx` and `ee` for exceptions, a misspelled `menuDeatil`, and `accessName` for an author string. This makes callbacks and adapters harder to read and review, particularly the favourite-food grid adapter, whose `getView` refers to its position in many places. I want these renamed to descriptive names that match their meaning, with no change in behaviour.

In the favourite-food grid adapter, `getView` takes `final int i` and calls `getItem(i)` repeatedly: for the thumb check, both image-loading branches, the title, and again inside a nested click listener that reads the item before `foods.clear()` empties the list `getItem` reads from. I'll rename `i` to `position`, the name the adapter contract uses, and update every use. The parameter must stay `final`, because the anonymous listener captures it. The order inside that listener matters: the item is fetched before the clear, and a rename leaves that order as it is. There is already a local `food = getItem(position)`, and the repeated `getItem` calls could be folded into it. I'll leave that alone so this stays a pure rename with nothing to review beyond the names.

The same cleanup goes across the related files. Pager callbacks get `position`, `positionOffset`, `positionOffsetPixels` and `state`. The `DbQueries` parameters become `food` and `menu`, and the `updateFavourite` doc comment is updated to match. The catch variables become `e`, `menuDeatil` is fixed to `menuDetail`, and `accessName` becomes `author`. Nothing observable should change. A manual check should confirm that the grid still shows the same thumbnails and titles, that the remove-favourite click still acts on the tapped item, and that the pager pages and the agree button behave as before.